Our generated binding classes, such as ListItemFacetChosenBinding, can only wrap a view that already exists. Callers have no typed way to inflate one of these layouts into a parent and get its binding back. We want each binding to offer the usual standard inflate entry point. We also want to drop the leftover mapper-read boilerplate in bind.

Right now each binding class exposes only a static bind(View). It first reads DataBindingUtil.sMapper into an unused DataBinderMapperImpl local, in all but FragmentBranchOfficeBinding with a comment saying this ensures DataBindingUtil is initialized. Then it calls ViewDataBinding.bind(null, view, R.layout.…) and casts the result. Because nothing can inflate, adapters and fragments probably have to inflate the layout themselves and then bind it.

I'll add inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(), so unlike bind, which passes a null component, it passes the default component. I'm dropping the sMapper read and the DataBinderMapperImpl import because the local is never used. I still need to confirm that ViewDataBinding.bind initializes the mapper itself. This has to change consistently across every binding class, and the layout id must match each class. Tests should inflate each layout with attachToParent both true and false. They should check that the returned binding's root is a child of the parent only when attachToParent is true.